Several job tests fake a dead network by pointing the app at a closed local port, and each repeats the same socket dance inline. SocialProfileJobTest even borrows the pull helper from GoodsReviewsJobTest. Test code should share one way to take the network down and one pull helper.

Today ArticleJobTest, SocialProfileJobTest and GoodsReviewsJobTest each open a ServerSocket on port 0 and read its local port. They call RetrofitHelper.setBaseUrl with a loopback URL on that port and then close it again. Afterward, in a finally, they call AppHost.servers(), which probably points the base URL back at the fake shop server. I want that step in one place beside servers() in AppHost, so networkDown() and servers() read as a pair. It throws IOException because opening the socket can fail. Closing the socket before use is the point: connections get refused, as when the network is down. Another process could probably grab that port in between, but the tests already accept that risk.

Along the same lines, the frame-by-frame pull on a PtrFrameLayout lives in GoodsReviewsJobTest, and SocialProfileJobTest reaches into it. It belongs in ScreenSteps with the other shared screen actions. The callers drop their RetrofitHelper and ServerSocket imports. The existing failed-pull and favourite tests should keep passing unchanged.